The feed's pull-to-refresh and infinite scroll get stuck. If I pull to refresh while one of my posts is still uploading, the refresh is skipped, but afterwards scrolling to the bottom no longer loads older posts and the list can behave as if it were brand new. The same happens after any failed feed load (server error, network error, or the offline branch): more pages are never requested again until the screen is recreated. A skipped refresh should leave the feed exactly as it was, and a failed load should let the next scroll or refresh try again.

In the swipe-refresh listener, onRefresh resets the paging state right away. It sets currentPage and totalPages to 0, isLoading to true and noMorePages to false, calls apiService.cancelPendingRequests(), and sets adapter to null. Only after that does it check whether a post is still uploading. When isPosting is true, loadFeeds is never called, yet the damage is done. isLoading stays true, so the load-more path probably never fires. currentPage is back to 0 while the list still holds many pages. A pending load-more request has been cancelled, and the adapter reference is gone while the old adapter is still on screen. The fix is to move that whole reset block inside the !isPosting branch, just before the toast and loadFeeds(currentPage, "swipe-refresh"). The reset then runs only when a reload really starts. I prefer this to undoing the reset in the posting branch, because undoing a cancelled request or a dropped adapter is not possible.

The second cause is in loadFeeds. isLoading is set to true to guard against duplicate requests, but three failure exits never clear it: the non-200 status branch, onError, and the outer else branch that hides the progress bar without making a call. After any of these, the flag stays true for good. I clear isLoading at each of these exits. The non-200 branch still leaves the list and currentPage alone, so its comment should say "page number" rather than "paging state", since the loading flag now does change. The success path needs a check that it already clears the flag.

A test should seed more posts than fit on one page. It should check that a refresh started during an upload leaves currentPage and the list as they were, and that scrolling still loads the next page. It should also check that after a failed page load, a later scroll or refresh sends a new request. Seeded posts should be plain and unpinned, so that page boundaries are predictable.